The dialog animations call AnimHelper through the single-letter methods a and b, which say nothing about what they do. Across the app, every AnyLayer dialog should use AnimHelper methods whose names say which animation runs, while the dialogs keep animating as they do today.

In SleepingActivity, the ring-time alarm dialog sets a LayerManager.IAnim whose inAnim and outAnim call AnimHelper.a(root) and AnimHelper.b(root). The same pattern runs through the DialogUtil classes, NoticeUtil, HeartRateDetectActivity and NewNoticeActivity. At least one DialogUtil also uses c and d for a fade-only effect. From these names alone a reader cannot tell a zoom-and-fade from a plain fade. That is how the two kinds of call get mixed up.

I am switching each call to the descriptive AnimHelper method, not wrapping a and b behind local helpers. a maps to createZoomAlphaInAnim, b to createZoomAlphaOutAnim, c to createAlphaInAnim and d to createAlphaOutAnim. Each call site has to keep its own pairing, so the fade-only dialog does not turn into a zoom dialog. Those names must exist in the AnimHelper on the build path, and any remaining a, b, c or d callers still need a search. There is no logic to unit test. I will open each dialog and check that it still zooms or fades as before.